The mark drawn above a citizen's head comes out mirrored left-to-right, so asymmetric characters read backwards. It should read normally from the camera's side at both the ready and non-ready sizes, staying centred, billboarded and visible through walls.

The renderer rotates the pose stack by `cameraOrientation()` so the mark faces the viewer. It then scales by `-scale, -scale, scale`, picking 0.07 when ready and 0.05 otherwise. The negative y is needed because font space runs downward. After the camera rotation, though, the negative x flips the glyphs horizontally. That mirroring is the bug, and the comment wrongly says both flips are needed to make the text upright. I'll keep the y flip, make x positive, and reword the comment so it only credits y.

The text is drawn at `-font.width(mark) / 2.0F`, which is symmetric about zero. So flipping x should leave the centring unchanged. The ready and non-ready sizes also stay the same.

Flipping one fewer axis reverses the quad winding. I should confirm that the see-through font pass still draws the mark when viewed from the front, rather than culling it. In-game, I'd check an asymmetric character at both sizes and confirm it reads correctly and stays centred over the head. A symmetric mark would look the same either way and would hide the problem.